Rename the child-range bookkeeping fields on Widget2. Today they are called maxChildIndex and minChildIndex, which reads inconsistently next to the rest of Widget2's renamed fields. Call them childStart and childEnd instead, so that code walking a parent's children reads clearly as a start/end range. Behaviour must stay exactly the same.

In ArchiveCache, two loops go over every entry in a group. For each entry whose parentId is not -1, they look up the parent and widen its child range. If the child index is above the parent's current upper bound, the upper bound is raised. If it is below the lower bound, the lower bound is lowered. The lower bound lives in minChildIndex and the upper bound in maxChildIndex. The same Widget2 cleanup is moving other fields to shorter names, such as id, so I want these two to read as a start/end pair: minChildIndex becomes childStart and maxChildIndex becomes childEnd.

This is a pure rename. I keep every multiplier constant, the comparison direction and the parent-index masking exactly as they are, because any of them could change behaviour. The field declarations in Widget2 and any other readers or writers of these two fields also need updating, and I still need to look for those across the project. The build itself would show whether anything was missed. A useful check is loading a group with nested widgets and confirming each parent's child range matches the values from before the rename.